The payment screen's view setup code in PaymentFragment is cluttered. It casts the result of every findViewById call, including the snackbar text lookup, even though the lookup already returns the right type. It also passes bare 1 and 0 as the layout direction for the from/to date row, and needs a comment to explain what those numbers mean. The request handler reads the from and to dates from prefs but never uses them. The wanted result is code that is easier to read and maintain, with the screen behaving exactly as it does now.

In the fragment's view setup, every lookup is written with an explicit cast, such as (TextView) v.findViewById(...), (ScrollView), (LinearLayout), (ConstraintLayout) and (SwipeRefreshLayout). findViewById is generic in the support/AndroidX era and infers its return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. The same pattern appears where the snackbar's text view is fetched through mSnackBar.getView().findViewById(R.id.snackbar_text). I drop the casts everywhere. The targets are declared fields or locals with concrete types, so inference gives the same types, and the runtime still checks the type on assignment as before.

The date row direction is set with the literals 1 and 0, with a comment explaining that 1 is View.LAYOUT_DIRECTION_RTL and 0 is LAYOUT_DIRECTION_LTR. The clean fix is to use those named constants directly. The values are identical, so RTL layouts for Arabic keep swapping the from/to pair. The comment then only needs to say why the swap happens, not what the numbers mean. I keep the isRtl branch shape as it is rather than folding it into a ternary, which keeps the change small and obviously behaviour-preserving.

In the request-building code, datestart and dateend are read from prefs under "FROM_DATE" and "TO_DATE". Nothing in the form builder or later in the method uses them, because the form only adds fields like "start" and "length". I remove both locals. Before doing that, I confirm nothing else in that method refers to those names, or the build will catch it anyway. I also check that prefs.getString has no side effect that matters here. It is almost certainly a plain read, so dropping the call changes nothing. If the dates are meant to be sent later, that is a separate feature and not part of this cleanup.

Edge cases are minimal. One is the snackbar lookup. R.id.snackbar_text must still resolve to a TextView, and inference to TextView keeps the same failure mode if the library ever changed it. The other is setLayoutDirection, which requires API 17, and that is unchanged by using constants. No other file needs to change, because these are all local edits.

There is not much for a test to pin down beyond "no behaviour change". A UI check could confirm that the date layout's layoutDirection is RTL under an Arabic locale and LTR otherwise. It could also confirm that the error snackbar still shows white text. Otherwise, a compile plus a lint run showing the redundant-cast warnings gone is the real check.